The song-select row binding still depends on unclear short-named helpers for its binding component, text setter and click callback, and on a `ViewIds` import that no longer matches the `app.res` package. The sibling bindings (song row, player, theme item) are moving to the standard androidx data binding API and the generated click listener, and this row needs to match them so the project builds. The row also cannot be driven by generic data binding code that sets variables by id: assigning the song or listener that way does nothing. It should accept both, and the click, text and cover behaviour should stay the same.

Right now `SongSelectItemBinding` extends `SongItemBinding` and implements `ClickListenerImpl.ClickCallback`. Its constructors take a `k0.c_2` binding component, and it builds a `ClickListenerImpl(this, 1)` that calls back into `onClick(int, View)`. `executeBindings` sets the two row texts through `l0.a_2.b`. It imports `ViewIds` from `res`. Those names are unclear, and the related bindings are leaving them: `ItemSongBindingImpl`, `PlayerBinding2` and `ThemeItemBinding` now take `androidx.databinding.DataBindingComponent` and implement `OnClickListener.Listener` from the generated callback package, `ThemeItemBinding` uses `TextViewBindingAdapter`, and `PlayerBinding2` and `ThemeItemBinding` take `ViewIds` from `app.res`. If this class keeps the old helpers, it falls out of step with them and probably stops compiling once `ClickListenerImpl` is gone.

I'm moving the class onto the same API rather than keeping a local adapter around the old callback. That means the base class becomes `ItemSongSelectBinding`, both constructors take `DataBindingComponent`, and the listener becomes `new OnClickListener(this, 1)`. The callback method becomes `_internalCallbackOnClick`, since that is the method the generated listener interface declares. The body of the click handler does not change: it still reads the current listener and song at click time, so the source id of 1 and the "latest value wins" behaviour stay as they are. The two text assignments go through `TextViewBindingAdapter.setText` with the same arguments as before, so what ends up in `nameText` and `artistText` stays as it is now.

The other gap is `setVariable`. Without it, code that binds by variable id cannot set the song or the listener on this row. I'm adding an override that routes id 6 to `setListener` and id 5 to `setSong`, and returns false for anything else so the caller knows the id was not consumed. I picked 5 and 6 to match the ids `ItemSongBindingImpl` passes to `notifyPropertyChanged` for its song and menu listener. I still need to confirm that this class's own setters use the same two ids, because a mismatch would quietly wire the wrong field. A value of the wrong type under a known id fails on the cast. That is the usual behaviour of generated bindings, and I'm keeping it rather than swallowing the error.

Beyond this file, `ItemSongSelectBinding` has to exist with a constructor that matches the slots this class passes up. Any code that still calls `onClick` on this binding directly needs a look. The other binding classes need the same migration, which is already under way.

Tests should pin down four things. `setVariable(5, song)` sets the song and the next `executeBindings` fills both texts and the cover. `setVariable(6, listener)` makes a row click report the bound song to that listener. An unknown id returns false and changes nothing. A click through the stored `clickListener` reaches `_internalCallbackOnClick` with source id 1.